The static field GameCanvas.tileCount has nothing to do with tiles. It holds an event counter, which is stored and restored with the save record. Other names in GameCanvas mislead in the same way. The field should carry a name that says what it holds. The save/load test has to keep compiling and keep checking that the value round-trips.

GameCanvas keeps a static int called tileCount. The comment on the method that switches to screen 8 says it takes an "event counter", so tileCount probably holds that counter and has nothing to do with tiles. The misleading name makes the save code and SaveRecordTest harder to read. Nearby names are off too. openConfirmDialog takes parameters called dataIndex, moveType and oscMax, but they are a text index, a text table and a return state. The event-script loading loop counts its blocks with a variable called button, and a menu entry code is called menuType. I'm renaming the field to eventCounter rather than adding an alias, so the old misleading name doesn't survive next to the new one.

No behaviour changes. The field's type and its place in the save layout stay the same. Every reference has to move with the rename. That includes the three spots in SaveRecordTest: seeding 9, resetting to 0, and asserting 9 after reload. Other uses in the project still need a look. The test should keep pinning down that eventCounter survives a save and load alongside the other fields.